When a user imports a font from the system picker and the copy fails partway (for example, the source stream breaks or storage runs out), the font screen says nothing. The error goes only to the log. A truncated file can also be left under the app's font directory, and it then shows up in the list as a broken font. The streams also stay open if an exception happens mid-copy. A failed import should tell the user it failed, and it should leave no half-written font behind.

Right now copyFontToStorage builds a destination under filesDir/fonts named after the picked file. It opens an input stream from the content resolver and a FileOutputStream on that destination, then copies in 1 KB chunks. It closes both streams only on the success path. Any exception lands in a catch that does a Log.d and nothing more. So a read or write error leaks the streams, can leave a partial file at aSaveDir, and leaves the user with no idea why the font didn't appear. The list reloads in onResume, so that partial file would probably be picked up as if it were a real font.

I'll move the copy into try-with-resources so both streams close on every path. For cleanup I need to know whether writing actually started. The copy replaces any file of the same name, so if the failure comes earlier, for instance while resolving filesDir or opening the input, deleting aSaveDir could throw away an older good copy. I'll track a `partial` File that is assigned only at the point the FileOutputStream is constructed, and delete it in the catch only when it is non-null. That's narrower than deleting aSaveDir unconditionally.

For the report, a short Toast with a new string resource, font_import_fail, is enough. That string has to be added to the resources, along with any translations the project keeps. I'm assuming this runs on the main thread, since it's called from the picker result path. That needs a quick check, because a Toast off the main thread would fail.

A test should feed a stream that throws mid-read and assert that no file remains in fonts and the toast appears. It should also check that an existing font survives a failure that happens before writing begins.